In the buddy search "all contacts" tab, tapping call on a contact that comes from the phone's own address book is not treated as an external call. Meanwhile another contact kind is flagged external instead. Phone-book entries should get the external call handling and every other contact kind should not, so calls route correctly.

In the child view binding of BuddySearchAllContactTabFragment, a final isExternal flag is computed per bind and captured by the call button's click listener. Today it tests whether the row at groupPosition is an instance of BuddyPhoneContact. The rows that actually represent the phone's own contacts are LocalPhoneContact entries, and that class is already imported here. So those rows get false, and the external path is taken for the wrong kind. The fix is to test against LocalPhoneContact instead, and to update the comment so it states that. Once nothing else in the file refers to BuddyPhoneContact, its import can be dropped, but I still need to confirm that.

Keeping the instanceof check is the smallest correct change. It is evaluated per bind, so recycled views don't carry a stale value. BuddyContact rows and any other kinds still yield false. I should also check whether anything in the other changed files depends on BuddyPhoneContact appearing in this list. A test should bind one LocalPhoneContact row and one BuddyContact row, tap call on each, and assert that only the first is handled as external.